Two parsing paths fail on real input. First, building a Documento from a server SoapObject that has no pending-signatures property throws, so the whole sync breaks on one document. Such a document should load with an empty pending-signatures list. Second, a draft file saved with the edited "_d.pdf" suffix fails to yield its internal id. Both should parse, and a sync test should cover both cases.

In Documento, the Firmas property is read with obj.getProperty(RESPONSE_PARAM_FIRMAS_PENDIENTES) and cast to SoapObject outside any try block. A comment there says on purpose that a failure propagates, and that a non-SoapObject value throws ClassCastException. So a document without Firmas stops the caller, even though a try block with an empty listaFirmasPendientes already follows. I will move the read and cast inside that try. A missing or wrongly typed Firmas is then logged by the existing handler and leaves the list empty. I am not adding a separate null/instanceof check, because the surrounding code already logs per-item failures in the same try/catch style. I also have to rewrite the comment so it matches the new behaviour.

In Borrador, idInt is taken from the text between the last underscore and ".pdf" of the raw absolute path. For a name like contrato_7_5_123_d.pdf that text is "d", and Integer.valueOf throws. Per the Javadoc, idTipoDocumento is already taken after "_d.pdf" becomes ".pdf". I will apply that replacement once to pathFichero, before either value is read, and update the Javadoc so it says both values use the normalized path. The test should build a Documento whose properties exclude Firmas and assert that the pending list is empty. It should also check that contrato_7_5_123_d.pdf yields idInt 123 and type 7.